MWBV2CardMembersInjector says it implements dagger.MembersInjector<MWBV2Card>, but it only has static per-field setters. It has no way to be built from providers, and it does not provide the injectMembers entry point that the interface needs. A component therefore can't use it to fill an MWBV2Card's presenter, navigator and model fields. It needs to work as a real members injector, like the other card injectors being brought in line.

Right now the class has only static helpers: injectMwbV2Presenter writes the mwbV2Presenter field, and the comment says each method writes one field the same way. None of them check their argument. There is nothing that holds the dependency sources and nothing that satisfies MembersInjector.injectMembers, so the class falls short of its interface. Anything that wants a MembersInjector<MWBV2Card> has nothing it can build. The fix is to hold three javax.inject.Provider fields: CardStore for the presenter, DeviceSupport for the navigator, and MWBRepository for the model. They come in through a constructor and a static create factory. injectMembers then calls get() on each provider and hands the result to the existing static setter. I keep the setters unchanged because they are public and other code probably calls them directly. Reusing them means the field-writing logic stays in one place.

The type pairings look odd: a CardStore as the "presenter" and DeviceSupport as the "navigator". I keep them as the setters declare them and don't rename anything. Providers are resolved on every injectMembers call, so each injection gets whatever the provider returns at that moment. The same gap exists in the sibling injectors, such as BaseMWBCard, WelraVanCard, BaseActiveRewardsCard and the screen injectors, and they need the same treatment. A test should build the injector from stub providers, call injectMembers on a fresh MWBV2Card, and check that all three fields hold the provided instances.